SelectGoodsActivity extends BaseViewModelActivity as a raw type. The base class is now generic over a data type, a binding and a view model. The raw use loses type checking on the binding and view model, so the activity should declare its concrete types the way the other activities do.

SelectGoodsActivity extends BaseViewModelActivity with no type arguments. Its bindingView and view model therefore come back untyped, and the compiler cannot check their use. Other activities, such as SingedListActivity and SearchFriendActivity, are being moved to a three-parameter form: Object first, then the generated binding, then the view model. A raw subclass would probably just keep compiling with unchecked warnings, so it stays inconsistent unless I parameterize it too. I'll use Object, ActivitySelectGoodsBinding and SelectGoodsActivityViewModel, and import the binding class from the discover databinding package.

The data parameter is Object because that is what every other converted activity uses. Choosing ProductResponse might clash with how processSuccess is overridden here, which I still need to check. Once the binding is typed, any bindingView access in this class is checked against the real generated fields, so those accesses need a look. The layout also needs a look, to confirm it generates ActivitySelectGoodsBinding. A compile of the module pins this down.